MainActivity no longer compiles. It still imports PreferenceUtils and ToastUtils2 from the old `common` package, but those helpers now live in their own packages. It also needs a place to hold its one-key login helper so the screen can keep a reference to it across its lifecycle.

Right now MainActivity imports `common.PreferenceUtils` and `common.ToastUtils2`. The utilities have been split out, probably into `preference` and `toast` packages, so those imports no longer resolve. HistoryActivity is getting the same fix in this pass, moving from `utils.ToastUtils2` to `toast.ToastUtils2`. I'm repointing the imports rather than adding forwarding aliases in `common`, because that keeps one canonical location for each helper. The calls themselves stay as they are. What I still need to check is that these classes kept the same method signatures in their new packages.

MainActivity already imports `login.OneKeyLoginHelper` but has no field to hold an instance. I'm adding a nullable `oneKeyLoginUtils` property next to `linkBeanList`. It starts as null, so any code that reads it has to handle that case, probably by creating it lazily when login is triggered. The checks that matter are that the module compiles and that toasts and preferences still behave as before at runtime.